The display and alarm settings have names that don't match what they do. The flag called "enabled" decides whether the analogue face is drawn. "repeatDaily" controls the date line, and "showDate" controls the time line. "showSeconds" controls the alarm status line, and "use24Hour" decides whether an alarm is scheduled at all. Anyone reading the canvas, the menu handler or the tests is misled, and a wrong edit is easy to make. Please give each setting a name that describes its real effect. Behaviour must not change: the same drawing, the same menu toggles and the same layout. Settings already saved on devices must still load correctly.

Today `ClockCanvas` reads five boolean settings whose names don't match their effects. `isEnabled()` is checked before drawing `faceImage` and the hands, and before choosing the large or small font for the time. `isRepeatDaily()` gates the `formatDate()` line, and `isShowDate()` gates the time line through the `needsRedraw` ternary. `isShowSeconds()` gates the third text line. Inside that line, `isUse24Hour()` picks between two texts. In `AlarmClock`, `scheduleAlarm` returns early unless `isUse24Hour()` is true, so that flag is really the alarm on/off switch. Nothing here is a logic bug; the names are simply wrong, and that makes each condition hard to check.

My plan is to rename each setting after what it controls: `showFace`, `showDate` for the date line, `showTime` for the time line, `showAlarmLine`, and `alarmOn`. I'll change the field, getter and setter together, then update every caller. I could add comments beside the old names instead, but every call site would still read wrongly, and the tests would keep asserting on misleading names. A straight rename fixes the names in one pass without touching any logic.

The tricky part is that `showDate` already exists with a different meaning. Its old uses in the canvas must become `isShowTime()`, and the old `isRepeatDaily()` uses must become `isShowDate()`. That applies to the drawing conditions, the `getLineY` offsets for lines 1 and 2, and the three subtractions in `getFaceSize`. In `getFaceSize` I'll reorder the checks to date, time, alarm line, so they read in screen order. The three subtractions are all equal amounts, so the total stays the same. In `getLineY` I'll also rename the local `isEnabled` to `showFace`.

Persistence needs care. `AlarmSettings` reads the booleans in a fixed order after the version and three longs: enabled, repeatDaily, showDate, showSeconds, use24Hour. Under the new names that order becomes showFace, showDate, showTime, showAlarmLine, alarmOn, which is the same stored slot for each setting. So I can keep `VERSION` at 4 and `RECORD_SIZE` unchanged, and existing records still load. The write path must use the same order, and I need to check it. The defaults carry over too: four display flags start true and `alarmOn` starts false.

In `AlarmClock` the menu toggles stay tied to the same items. `MENU_ITEM_4` toggles the face, `MENU_ITEM_5` the time line, `MENU_ITEM_6` the date line, `MENU_ITEM_7` the alarm, and `MENU_ITEM_8` the alarm line. `updateMenuLabels` keeps the same label constants per item and only switches to the new getters. `scheduleAlarm` checks `isAlarmOn()`. The files I haven't opened yet that call the old accessors still need to be checked and updated.

The tests should check behaviour under the new names. In `MenuTest`, after items 4, 5, 6 and 8 are toggled off, all four display flags should read false. Then item 5 should turn the time line back on, and the face centre should stay blank. The round-trip test should set each flag, save through the menu, start a new instance, and read back identical values. That proves the field order in the stored record still matches. Setting `alarmOn` to true before opening the menu keeps the timer-cancel check working.